Building any paged menu currently resets the page every player is on, for all menus and not only the new one. A player paging through one menu loses their place whenever another menu gets constructed. Each player's page should persist until they close that menu.

In PagedMenu, playerPages is a protected static map that every constructor reassigns to a new HashMap. Because the field is shared across all instances, building any menu anywhere, say for a different player, wipes every player's page record. That person's next page lookup then probably falls back to a default page, so they jump back. The field's own Javadoc already admits this. The fix is to initialise the map once, at the static declaration, and stop touching it in the constructor. Making the map per-instance would not work, since the field is static and other code probably relies on it spanning menus.

With nothing clearing it on construction, entries have to be removed some other way. I need to check that the close handling removes the player's UUID so entries don't pile up, and add that removal if it's missing. A test should build a second menu while a player sits on a non-first page and check that their page is kept, then close the menu and check that the entry is gone.